The first-launch data seeding can hang. When one of the server calls (cover images, nutrition, photo meals, supersets, cover videos, categories, languages) comes back with an error other than the one that triggers re-authorisation, or succeeds with an empty body, nothing happens next. The seeding never finishes and the listener is never told. A failure while online is also never reported. The app should always come out of seeding: report failure when there is no connection, and otherwise let the user into the app. Seeded data should be fully written before seeding is reported finished.

Each step's onResponse handles two cases today. If the response is successful, it processes the body, and the body is checked for null inside that branch. The other case resets currentStep to that step's constant and calls AuthHelper.authorize so onSeed can retry. Any response that fits neither case falls through and does nothing. No step advances, countDone does not move, and checkFinished never reaches totalSteps. The listener is therefore never called and the splash or loading flow waits forever. A successful response with a null body is also treated as a success but does no work, which is probably how a partial stall shows up too.

In each of the seven callbacks I want the success condition to require a non-null body as well as isSuccessful(). Everything else, apart from the retry case, goes to a new final else. That branch sets failed and calls runStep(currentStep++), so the flow keeps moving and reaches checkFinished. The inner null check becomes redundant, but I leave it alone to keep the change small. Whether runStep with the pre-increment value is the right argument for every step is something I should confirm against runStep and the step constants. The comments near the cover image step suggest the numbering is delicate.

checkFinished only acts once countDone >= totalSteps. It sends true only when nothing failed, and false only when something failed with no connection. A failure while online produces no call at all. That rule is the other half of the hang. I change the guard so it also fires as soon as failed is set. I also drop the !failed condition on the true callback. The listener then gets false only for a failure with no internet, and true in every other case. The idea is that an online user with a flaky endpoint still gets into the app with partly seeded data, instead of being stuck. I update the Javadoc to match.

I considered retrying failed steps or carrying on to the end before reporting. But retries are already tied to the auth path. Finishing early on failure is the simplest way to guarantee the listener is called.

insertAll runs executeTransactionAsync inside a try-with-resources that closes the Realm right away. The write may finish after the seeder has moved on or reported done. I switch it to executeTransaction so the data is committed before the next step. This probably runs on the callback thread, which on Android is usually the main thread. I need to check whether the Realm configuration allows writes on the UI thread, and whether large payloads cause noticeable jank.

There is one edge case I do not want to miss. Once failed is true, every later call to checkFinished also passes the guard. If more steps run after the first failure, or several callbacks fail, the listener may be called more than once. I need to look at how runStep and the listener react to that. Tests should pin these cases down. A non-success, non-auth response for each step should lead to exactly one onSeedFinished(false) when offline and one onSeedFinished(true) when online. A successful response with a null body should count as a failure. A run where all steps succeed should still report true once, after all writes are visible in Realm.